When I continue recording onto a route planned in another tool (a GPX track with no times) and press Stop before any fix arrives, the track cache refresh that follows never finishes. The app stays stuck rebuilding. Stopping should leave the cache refresh completed normally.

In BuildDatabaseTask's per-file refresh, I take whatever createTrackFileInfo(trackFile) returns and pass it straight to updateCacheEntry or createCacheEntry, depending on doesTrackInfoExist. The same happens for the main file when a vehicle or overspeed variant is rebuilt. For a file without times, such as a route with a single untimed trkpt and no recorded points added, no info can be built, and createTrackFileInfo probably returns null. Passing that null into the cache write likely throws. The task then never reaches the point where MainActivity.dbRebuilding is cleared. The full rebuild already skips such files, so I'll apply the same null check in both per-file branches rather than trying to build a placeholder entry.

The test writes a minimal untimed Plan.gpx and continues it. It then presses Stop, confirms the dialog, destroys the service and finishes tasks. It asserts that dbRebuilding is false afterwards, which pins down that the refresh completes.